When a sheet defines several print areas, the export treats all of that sheet's pages as one section. Excel starts a new section, with its own page flow, for each print area. Page regions carry no record of which print area they came from, so downstream code cannot tell where one area ends and the next begins. Each paginated page should identify its print area, and pages built from the used range, where no print area exists, should be marked as belonging to none. Then sections can break per area.

Right now the paginator reads the sheet's print areas through printAreas(sheet). When that list is empty it falls back to the used range. It then loops over each area and builds ElementProps pages. Each page has startRow set to the sheet index, along with columns, rows and margins. Nothing on the page says which area produced it. The loop is a for-each, so the index isn't even available. ElementProps needs a new field for this, and I'll default it to -1 so pages built anywhere else stay neutral.

I'll remember whether real print areas existed before the used-range fallback adds its single synthetic area. Then I'll switch to an indexed loop. Pages get the area index when a print area exists and -1 when they come from the used range. Stamping index 0 on the fallback would be wrong, because the exporter treats -1 as "never ends a section". Used-range pages should behave like plain pages and not look like print area 0. The class doc comment should describe the new meaning.

The exporter and FormulaTask now read ElementProps directly, using startRow as the sheet index, and the exporter also reads areaIndex. The exporter compares the current page's area with the previous one's on the same sheet. Tests should check three cases. A sheet with two print areas yields pages with indices 0 and 1 in order. A sheet with no print area yields -1 on every page. Multi-page areas keep the same index across all their pages.